The composable lambda classes name their invoke parameters inconsistently. Some use p1/p2/p3, others object/object2/object3, others arg0 or p0. Every branch then casts those opaque names to a scope, a composer and a changed-flags integer. Anyone reading PairingComposables.f has to work out from the casts which argument is the receiver scope, which is the composer, and which carries the changed bits. I want the parameters of these content lambdas to carry meaningful, uniform names across the related files. Reading and comparing them should not need that mental mapping. Behaviour must not change at all.

In PairingComposables, f(Object p1, Object p2, Object p3) switches on variant. Case 0 casts p1 to a0.T_2 for OutlinedButton, case 1 to a0.T_2 for TextButton, case 2 to a0.u_2 for Card, and the default case to c0.c_2 for item. Every branch casts p2 to s0.n_2 as the composer and reads p3 as a Number to get the flags int. The roles are fixed by position, so the names can say so. I'll use scopeArg, composerArg and changedArg. They match what the casts produce, and the Arg suffix keeps them from clashing with the existing local names scope, composer and flags. The existing comment about each variant casting the first argument to a different scope type also has to name scopeArg, or it goes stale.

I could instead rename the locals, for example flags to changed as in ArticleCardContent. Here I'd rather keep the locals as they are and touch only the parameters and their uses. The locals are already readable, and renaming them would spread the edit into the long bodies without any gain. The same scheme goes into the sibling classes: ArticleCardContent and PairingStatusContent have three-argument lambdas, ScannerSheetContent has a two-argument (composer, changed) lambda, and the restart lambda h has two arguments too. That way the naming is uniform everywhere. That restart class is also being renamed, and any references to its old name probably need a look elsewhere.

Edge cases are all about not altering semantics. The cast order and types stay the same. The default branch still catches every variant outside 0–2, negatives included, so a wrong receiver still throws ClassCastException. Nothing reads the parameters by name through reflection as far as I know, but that is worth a quick check. Since the change is a pure rename, the existing behaviour tests should pass unchanged. If anything is pinned down, it should be that each variant still renders with its matching scope and still rejects a mismatched one.